The enum lookup helpers in the main plugin class read badly. The experience-display lookup names its loop variable "gamemode" and the health-system lookup uses a one-letter "m", so each looks copied from unrelated code. The regen tick defaults are written with a lowercase "l" suffix, which looks like a "1". Clean these up for readability, with no change in behaviour.

ExpDisplayPosition.getPosition and HealthSystem.getHealthSystem each loop over values() and return the first constant whose name matches the given string ignoring case, falling back to NONE. They work, but the loop variable in the first is called gamemode, a leftover that misleads anyone reading it, and the second uses m. I'm renaming them to position and system so each matches its enum. Since equalsIgnoreCase handles a null argument by returning false, null still falls through to NONE. The javadoc on both already says this and needs no edit. healthRegenTicks and manaRegenTicks are initialised to 20 with a lowercase long suffix. Switching to the uppercase L keeps the value exactly 20 and stops it being read as 201.

This is purely cosmetic, so I'm not restructuring the lookups, for example into a shared helper or a static map. Nothing outside these methods should depend on local variable names, so callers need no change. A test should only confirm that nothing moved: mixed-case names resolve to the right constant, unknown or null names give NONE, and both tick defaults equal 20.